The warehouse data-access class leaks database resources. Bulk-inserting WHIR warehouses leaves its compiled insert, update and select statements open. The method that reads the warehouse list leaves its cursor open and does not close the database. The row-count query never closes its cursor. Over repeated syncs this can trigger Android's "not closed" warnings and wear down SQLite resources. Every statement and cursor these methods open should be released on both success and failure, and the results they return should stay the same.

In insertWHIRWarehouse, the three SQLiteStatement objects are compiled inside the try, just after beginTransaction, and are never closed. The finally block only ends the transaction and calls closeDB. The list-reading method walks the cursor res inside a try, and its catch only prints the stack trace. Neither the cursor nor the database is closed on any path. The count method opens the DB, runs a rawQuery, and returns cursor.getCount() straight away, so the cursor can never be closed.

For the insert, I'll declare the three statements as null before the try, so the finally block can see them. There I close each one that is not null, then end the transaction and close the DB. The null checks matter, because openDB or compiling the query could throw before some statements exist. I'd rather do this than close them at the end of the try, because a failure inside the loop would skip that cleanup. For the reader, I'll add a finally that closes res and calls closeDB, so the cursor is released even if parsing a row throws. I still need to check that res is always assigned before anything in that try can throw; if it can be null, closing it would fail. For the count, I'll store getCount() in a local, close the cursor, and then return the value.

A test should run the insert on new and existing warehouse codes, which covers both the insert and the update paths, and then read the list back and the count. The data and count must be unchanged, and StrictMode should report no leaked cursors or statements. A second check should force an exception partway through the insert and confirm that cleanup still runs.